The user info edit page still goes through an app-start permission helper and a separate location permission group holder once location access is granted. The project wants one place for permission groups and one entry point for starting app components. The page should keep its behaviour: a location grant here still starts the deferred components.

Today, when the permission result for request code 100 arrives, UserInfoEditActivity checks whether the granted set has ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It then asks InkePermission.hasPermissions for the full PermissionGroups.LOCATION group and, if that passes, calls AppStartPermissions.INSTANCE.onAppStartPermissionGranted(). I want to drop the dependence on AppStartPermissions and PermissionGroups. I'll read the LOCATION group from PermissionUtils and call ComponentCenter.start() directly. The old helper probably did little more than forward to that start, and calling it directly removes a layer. I still need to confirm that PermissionUtils.LOCATION lists the same permissions as the old group, so the check does not get looser or stricter.

The conditions stay as they are: one of the two location permissions must be in perms, and the whole group must be granted. A partial grant, say coarse only when the group also needs fine, must still not start anything. ComponentCenter.start() may also be reached from other places, so I need to check whether it tolerates repeated calls. Every other caller of AppStartPermissions and PermissionGroups needs updating too, or the old classes stay around for no reason. A test should check three things: a full location grant on request code 100 starts the components, a denial does not, and another request code does not.